Theme colors are read through getter-style helpers like getPrimaryBlue(MaterialTheme.colorScheme) and getGray09(...), while other call sites use a different form. This makes theme access awkward and inconsistent across components. Colors should be read as plain properties of the color scheme, so CancelButton and its neighbours all use the same idiomatic style.

CancelButton currently defaults its color parameter to getPrimaryBlue(MaterialTheme.colorScheme) and paints its gray fill with getGray09(MaterialTheme.colorScheme). Both read the scheme through a function call. Elsewhere the same colors are reached by another form, MaterialTheme.colorScheme.getPrimaryBlue(), so one theme value has two spellings. The theme colors are probably changing to extension properties on ColorScheme named primaryBlue, gray09 and so on. If so, this file must switch both its imports and its call sites to the property form, or it stops compiling. Keeping the old functions as wrappers would leave the inconsistency in place, so every caller moves together, including the checkbox, error page and dialog files.

Behavior should not change. The default still resolves inside the composable from MaterialTheme, and the clip, background and clickable order stays as it is. That order matters because the gray fill and the ripple must both stay inside the 16dp rounded corners. A test only needs to confirm that the component still renders with the same primary blue and gray09 values. The rest of the project should also be checked for any caller still importing the old getter names.